The multipart uploader misbehaves in several ways. When an exception during upload has no message, logging it crashes with a null-pointer error, and otherwise the error is logged and swallowed, so callers think the upload worked. The body also has an extra blank line before the closing boundary. Non-200 responses leave the connection open. Failures should reach the caller, the body should be well-formed, and connections should always close.

Right now both catch blocks, the one in the progress-reporting write loop and the one that reads the 200 response, call Log.e(TAG, e.message!!). If the exception has a null message, the force-unwrap throws a NullPointerException inside the handler. If it has a message, the error is logged and then dropped. Either way the caller never sees the real failure and can carry on as if the upload or the response read succeeded. I'll pass the message and the throwable itself to Log.e so nothing is force-unwrapped and the stack trace is kept, then rethrow. The finally block that calls httpConn.disconnect() stays, so rethrowing in the read path still releases the connection.

In getResponse the writer appends LINE_FEED before the closing boundary. The last part already ends with CRLF, so this puts an extra blank line into the body ahead of "--$boundary--". I'll only flush at that point and keep the closing boundary as it is. Disconnection only happens in the 200 branch's finally, so the 204 path and the throwing else path leave the connection open. Both need an explicit disconnect, and in the else branch it has to come before the IOException is thrown. Tests should check that a request body ends with exactly one CRLF before the closing boundary, that a failing stream surfaces its exception to the caller, that an exception with a null message does not cause a NullPointerException, and that 204 and error statuses disconnect.